The import/export handlers look up localized messages by bare numeric string keys such as "0", "37", "108" or "125". Nobody reading the code can tell which message a call will produce. A typo or a renumbered bundle entry fails silently or shows the wrong text. This handler reports transaction-tag mismatches, missing CSV handlers, failed loader methods and unsupported exports this way. The sibling IX handlers and conflict-set code have the same problem.

Every message lookup should name its entry by a meaningful, compiler-checked key. The text users see and the arguments passed into each message must stay the same.

Right now CsvIxHandler passes literal strings to WTMessage.getLocalizedMessage, WTException and handleError, all against the _rb bundle. These include "125" and "126" when transaction start and end tags disagree or are only partly defined. "0" is thrown from exportObject with the object's class name. "37" fires when a CSV tag has no handler attribute, both at the outer level and inside a single-transaction group. "108" reports a failed loader method, with the class and method name as arguments. "38" and "39" guard getClassName and getMethodName against an empty tagHandler. "127" fires when no end tag closes a transaction group. The numbers carry no meaning, and a mistyped one only shows up at runtime as a missing or wrong message.

The resource bundle already has to define each of these entries. The natural fix is to refer to them through named constants on the resource class, here NMIxResources. A bad name then fails to compile, and the call site says what it means: TRANSACTION_TAG_START_END_MISMATCH, NO_HANDLER_CSVTAG, LOADER_METHOD_FAILED_2ARGS, and so on. I could define local static final String fields in the handler instead. That would duplicate the mapping in every handler, and FolderStructureIXHandler, AdHocAclImporter and NMProjectMembershipIXHandler all share the same "0" export message. Keeping the constants on the resource class means one definition serves every user of that bundle. The same pattern fits IXBImpConflictSet with IXBImpConflictRB and conflictResolutionResource, and StandardInterSvrComService with intersvrcomResource.

The substitution has to be exact. Each constant must resolve to the same key the literal used, or users will see different text. I need to check that NMIxResources really declares every constant I use, with values matching "0", "37", "38", "39", "108", "125", "126" and "127". I also need to check that _rb is bound to that resource class and not some other bundle. Arguments stay exactly as they are: the class name for the export message, the tag for the missing handler, the class and method pair for the loader failure, the start tag for the missing end tag, and null where there are none. The _2ARGS suffix on the loader constant is a useful reminder that the message expects two arguments.

Control flow must not move. The rollback, the verbose printouts and the nulling of projectTransaction after a failed inner handler all stay where they are, and so does the continue after the outer missing-handler error. The exportObject override keeps throwing with the class name in every case. Only the key expressions change.

Other call sites need the same treatment. These include the sibling IX handlers above, ProjectIXUtils.postFeedback calls that pass "22" and "23", and the conflict-set code. Probably other handlers against the same bundle still use bare numbers and should be found with a search for quoted digits passed next to _rb or RESOURCE. Constants missing from a resource class would need adding alongside their existing entries, without renumbering anything.

A test should pin down that each named key yields the same localized text and argument substitution as before. The simplest checks are that the resource constants equal the old literals, and that calling exportObject on this handler throws a WTException whose message contains the object's class name. A CSV tag with no handler attribute should still produce the handler error naming the tag. A start tag without a matching end tag should still throw with that start tag in the message.